A repeating local push notification can't be cancelled once it has fired. After the first delivery, cancelling all notifications no longer stops the alarm, so it keeps firing. Users who turn notifications off still get them. After any delivery, a repeat must stay cancellable just like before it fires.

On each alarm delivery while the Unity app is in the background, AlarmBroadcastReceiver shows the notification and then deletes the stored record for the id, whether the alarm is one-shot or repeating. Cancelling probably rebuilds each PendingIntent from the stored records. So once a repeating alarm has fired and lost its record, cancelAllPushNotification has nothing to rebuild it from, and the alarm stays registered with the system. I plan to keep the record for repeating alarms. I'll read the record with Util.selectPushNotificationRecord and delete it only when its "interval" field is "0", which marks a one-shot. The alternative, re-saving the record on every repeat, does more writes for the same result. If the id is null or the record is missing, the receiver deletes nothing. The class comment should say that only one-shot records are removed.

The test schedules a repeat with setPushNotificationRepeat and fires it. It then checks that the notification with title "Game" and text "Come back" appears. Last, it calls cancelAllPushNotification and asserts that peekNextScheduledAlarm returns null, so no alarm is still scheduled.